In MediaManager, the boolean passed to onStage is called prepareSit, but true actually means the user leaves the audience role and goes on stage with video and mic enabled. The name says the opposite of what it does and invites misuse. It should read correctly without changing behaviour.

Today onStage(prepareSit) calls enableAudienceRole(!prepareSit), switchLocalVideo(!prepareSit) and toggleMike(!prepareSit). When the flag is true it enables audioSwitcher, videoSwitchBtn and cameraSwitchBtn. So true means becoming a performer, while "prepareSit" suggests sitting back down into the audience. I rename the parameter to standUp and update the Javadoc to match. Every use inside the method changes with it, and nothing else does. Inverting the flag's meaning would also fix the mismatch, but it would force every caller to flip its argument, and that risks silent regressions.

The rename is local to the parameter, so callers need no edits and behaviour stays identical. This is part of a broader cleanup of misleading parameter names in MessageManager, RoomMessageManager, RoomManager and StageWindow. There is no new logic to test. Existing behaviour of onStage(true) and onStage(false) should simply stay the same.